CorePager declares some of its flow values with opaque internal types. The public state field is typed as q0_2, and the combined loading/events flow is held as a q_2. Neither name tells a reader or a caller what the value actually is. The pager should expose its state and hold its intermediate flow under the standard kotlinx.coroutines flow types, so code that consumes the pager reads clearly and type-checks against the usual interfaces.

Right now CorePager imports q0_2 from Xv and q_2 from Yv and uses them for two things: the public state field, and the local combineFlows that holds the result of x_2.C(loadingFlowRef, events). That combined flow is passed straight into ScopedCallLambda, and its output then goes into r0_2. Going by how other callers use these types, q0_2 is probably StateFlow and q_2 is probably the Flow returned by x_2.C. Other classes that build flows the same way are being moved to StateFlow, SharedFlow and Flow too, for example IncidentFieldsEditor and IncidentOverviewModel. So I want CorePager declared the same way: state as StateFlow and combineFlows as Flow.

Widening to the interface types is enough here, and I won't reach for a narrower concrete type. I leave r0_2 and x_2 alone because they are helpers, not types a reader needs to interpret. The StateFlow import is already present, so I only need to add Flow and drop the two opaque imports. Wherever state gets assigned, later in the constructor, I still need to check that the value really is a StateFlow. I also need to check any caller that casts state back to q0_2. The behaviour of CorePager should stay the same. A test should check that CorePager.state is a StateFlow and still emits the aggregate that loading changes and events produce.